The default recommendations use case no longer fits the types and accessors around it. It still emits `Comment` lists, reads `isUseRemote` and the `matchMapping` property, while the filtering layer now works on recommendation DTOs. It needs to produce recommendation DTOs so the pipeline builds and type-checks end to end.

Right now `DefaultRecommendationsUseCase` reads its translation table through the `matchMapping` property on the config. It branches on `request.isUseRemote` to pick either the repository's flow or a wrapped local call. It declares `fetchRecommendations` as returning `Flow<List<Comment>>`. Downstream, `FilteredRecommendationsUseCase` now maps `RecommendationDTO` to `DataObject`, and `RecommendationFilter` filters lists of `RecommendationDTO`. The upstream stream has to carry that type too, or the chain won't compile. The request flag and the config accessor are probably renamed to `useRemote` and `getMatchMapping()`, so this class follows those names and gets no adapter.

The translate step keeps its behaviour. A recommendation whose key has no mapping entry is still dropped, not passed through, and matched ones are copied with the new `recommendationType`. The local versus remote split also stays as it is. Other implementations of the recommendations stream interface and their callers probably need the same return-type change. A test should pin down three things: unmapped types are dropped, mapped ones are retyped, and the branch taken follows `useRemote`.